The settings screen's "refresh channels" and "clear cache" confirmation dialogs still report clicks as left-button and right-button presses. This ties the code to where a button sits on screen, not to what it means. Elsewhere in the app, dialogs are moving to one confirm/cancel callback. These two should follow it, so everyone reads a dialog's outcome the same way. The behaviour must not change: only the confirming choice reloads channels or refreshes the storage label, and cancelling does nothing.

In SettingsFragment, onRefreshChannelClick and onClearCacheClick each build an anonymous DialogUtils.IMessageCallback. onLeftButtonClick is empty. onRightButtonClick calls reloadChannels in the first case and refreshStorageLabel in the second. The clear-cache comment already speaks of the right button as "confirm", so the position-based names only hide the intent. The other dialog users, such as the seek-resume dialog, the dashboard exit and the various re-login handlers, implement the shared Action interface from the callback package with onConfirm and onCancel. This fragment should match them rather than keep the old interface alive.

I keep the callbacks anonymous and inline, the way they are now. Each is used once and captures fragment state, so separate listener classes like the ones the live screens use would add nothing here. The mapping is direct: the right button becomes onConfirm, the left becomes onCancel, and cancel stays a no-op in both dialogs. I need to import callback.Action. The DialogUtils entry points also differ now. The simple message-only dialog is reached through showDefaultMessageDialog, and the overload that takes explicit confirm and cancel labels is showMessageDialog. The refresh-channel and clear-cache calls swap names to match. I still need to check that DialogUtils really exposes these signatures taking Action, and that the confirm label lands on the button that fires onConfirm.

A test should pin down three things for each dialog. Confirm reaches reloadChannels or refreshStorageLabel. Cancel calls neither. The clear-cache dialog still shows R.string.confirm and R.string.cancel as its labels.